The home featured screen still depends on a signature helper and on view-model fields that the rest of the app is moving away from. Other screens, such as settings and policy, are being pointed at one shared integrity helper. The featured view model now exposes its cloud store under a different name, and the home template collections live under a different list. Until this screen follows along, it is out of step with the others and builds its featured items from the wrong source. I want it to use the shared helper and the current cloud data, and to behave exactly as it does now.

Today the fragment's setup calls `SignatureUtils` in three ways. It uses `getSignature` to fetch a substring, `random` to draw an index, and `onInvalidSignature` on a mismatch or an exception. Further down, the adapter is filled from `viewModel.storeManager`, cast to `CloudStoreManager`, and its `featuredMaterials` collection. If that copy is empty, four placeholder items are added. Elsewhere the same kind of check in `SettingActivity` and `PolicyActivity` is moving to one `IntegrityChecker` class with `getAppSignature`, `startTime.nextInt` and `haltJvm`. Keeping a separate helper in this fragment would leave it as the odd one out.

I am treating this as a call-site migration only. The substring bounds, the clock-based branch, the loop and the fallback in the catch block all stay as they are. Only the receiver and method names change. I won't fold the three calls into a new local wrapper. The other screens call the shared class directly, and matching them keeps later searches simple. I also need to add a public `ZERO_INDEX` constant next to `VISIBLE_OFFSET`. Some other code probably refers to it through this class, and I need to check where. For the data path, I'll read `viewModel.cloudManager` and its `homeTemplateCollectionList` in place of the old field and collection.

Edge cases: the new list may still be empty on first load. In that case the placeholder branch with four items must still run, so the copy has to stay a plain `ArrayList` built from the collection. I need to confirm that `cloudManager.getValue()` still returns a `CloudStoreManager`, and that `homeTemplateCollectionList` holds the item type the adapter expects. Any other users of `storeManager` or `featuredMaterials` also need updating, or the project won't compile. A test should check two things: that a populated `homeTemplateCollectionList` ends up in the adapter, and that an empty one gives exactly four placeholders.